The category form screen needs a snackbar host in its scaffold so that save results and errors can be shown to the user. Today the screen's shared callback class only reduces the customer list's cache read and has no snackbar slot, so the form has no place to show those messages. The form should display snackbars from its own host state.

Today CaseLambda takes three Any? slots and a facilityId, and it is only a one-argument function. For facilityId 25 it casts first to a CacheRead, second to the customer list and so on, then reduces the filtered page into the list state. The category form (facilityId 9) needs a scaffold snackbarHost slot. Lowered callers call that slot with a composer and a changed flag, which is a two-argument shape that CaseLambda does not implement. I will make CaseLambda also implement (Any?, Any?) -> Any?. I will add a secondary constructor that takes a SnackbarHostState and a facilityId, storing the state in first and leaving second and third null. The two-argument invoke wraps SnackbarHost(first as SnackbarHostState) in a @Composable lambda and runs it with the caller's composer and changed. This matches how the product form sections and ContentLambda run their bodies. Writing a separate class would be possible, but the screen already routes its lambdas through CaseLambda keyed by facilityId, so I keep it there.

The cost is that the two-argument path does not check facilityId. Calling it on an instance built for 25 would fail the cast on first. I also need to update the class doc, and the category form call site has to pass its host state. A test should check that a CaseLambda built from a SnackbarHostState renders the host when invoked with a composer, and that the one-argument cache reducer for facilityId 25 behaves as it does now.